The data-binding classes in this module, such as LayoutSpeedControllerBinding, get their default component from an unclear helper, e_2.d(). Its name says nothing about what it returns, so the inflate and bind factories are hard to read and hard to check. These factories should get their default through the standard, readable DataBindingUtil API, while inflate and bind keep behaving as they do now.

Right now, the non-deprecated static factories on LayoutSpeedControllerBinding get their component by calling e_2.d(). These are the four-argument-free inflate overloads and bind(View). The component is then handed to the overloads that take a component. The comments call it "the component", but nothing says what e_2.d() is. I am treating it as the default component that DataBindingUtil.getDefaultComponent() exposes publicly, and I should confirm that before relying on it. So I will import DataBindingUtil in place of e_2 and call getDefaultComponent() at every place that currently calls e_2.d(). The comments that name the helper need to be reworded the same way. Changing only the import line, or adding a local alias, would leave the call sites unclear.

The same pattern probably appears in every generated binding class. The brightness, navigation, mini player, main, timer and settings bindings all need the same edit, and any others that still import e_2 need a look too. Once no class refers to e_2, it can probably be removed. To test this, inflate and bind each layout, then check that the binding comes back with the same views and root as before.